In the game screen setup, the layout parameters for the ad banner are named `logoParam`, as if they belonged to a logo. Readers looking at how the banner is placed over the game view get confused. The name should say what the parameters are for, with no change in behaviour.

In GameActivity's layout code, a RelativeLayout.LayoutParams with WRAP_CONTENT width and height is built and given the ALIGN_TOP rule. Then mGameView is added, and after it adView is added with those parameters, so the banner draws over the game. The parameters are only ever used for adView, yet they are called `logoParam`, which points to a logo that does not exist here. I rename the variable to `adParams` so it matches its use. I rename rather than inline the object into the addView call because the addRule call still needs a reference to it.

This is a local rename. The construction, the ALIGN_TOP rule and the order of addView calls stay the same, so drawing order and layout do not change. The name `logoParam` should be checked nowhere else in this method. No behavioural test is needed; compiling is enough. The same sort of tidy-up goes with it: `initGame` in GameView and `buRate`/`highScore` in Main.